The "Camera or Gallery" picker for adding a document is built separately in two places: the check-up reason bottom sheet and the consultation detail screen. Each copy has its own item labels and index check. They can drift apart and have to be edited twice. Both screens should show the same prompt from one shared place and behave as they do today.

Right now `CheckupReasonDialogFragment.addMedia` builds an `AlertDialog` with the items "Camera" and "Gallery". Index 0 goes to `listener.capturePhoto()` and anything else goes to `listener.galleryUpload()`. `ConsultationDetailActivity.addMedia` repeats the same builder, labels and index check, but calls `viewModel.capturePhoto(this)` and `DoctorUploaderUtil.instance.selectFromGallery(this)`. The only real difference between the two is what each choice does. So I'm moving the dialog into `DoctorUploaderUtil`, which already owns the gallery and camera helpers, as `chooseSource(context, camera, gallery)`. It takes two lambdas, which fits both callers: the fragment can pass `listener::capturePhoto` and `listener::galleryUpload`, and the activity passes small closures. A single `onChoice(index)` callback would have kept the index logic in every caller, and that duplication is what I'm trying to remove.

Both files then drop their `android.app.AlertDialog` import, and the fragment imports `DoctorUploaderUtil`. The fragment still returns early when `viewModel.listener` is null, so no dialog is shown in that case. A test should check that choosing the first item calls only the camera callback and the second calls only the gallery callback, on both screens.